The factory that supplies `NavigationViewModel` to its fragment goes through an unclear helper, `l10.a_2.a`, instead of Koin's own `resolveViewModel`. It should resolve the view model through Koin's call with that call's current parameter order, the same way `NavigationFragment` does. That keeps the lookup on one supported code path.

Right now the factory builds the store, the owner's default creation extras and the fragment's Koin scope. It then calls `l10.a_2.a` with the class, store, extras, a null qualifier, the scope and `$parameters2`. `NavigationFragment` is changing its own `GetViewModelKt.resolveViewModel` calls, which now take an extra argument between the store and the extras. I will call `resolveViewModel` directly, fully qualified. I will pass null in that new slot and keep extras, the null qualifier, scope and parameters in the order the fragment now uses.

The risk is positional. Most of these arguments are nullable, so a null in the wrong spot could quietly change which instance comes back. The other factories that feed `resolveViewModel` probably need the same argument order; the ones that still pass six arguments need a look. A test should resolve `NavigationViewModel` from a fragment and check that the parameters reach it. It should also check that repeated resolution returns the same instance from the store.